On the main screen, service entries restored from saved JSON can show wrong or missing icons after an app update, because stored icon resource ids go stale between builds. The main screen should show the current icon for each known service title. The service-editing screen already does this.

In MyServiceActivity, withCurrentIcon is a private instance method. It maps known service titles such as "我的药柜" or "活动中心" to their current R.mipmap icons, and it keeps the stored entry for any title it does not recognise. MainActivity restores its service list by passing the saved JSON string straight into mList through Gson. The icon ids stored with each entry are used as they are, so after a rebuild the main screen can point at the wrong drawables. The editing screen avoids this by calling withCurrentIcon.

I want one title-to-icon table, not a second copy inside MainActivity that could drift from the first. The method does not appear to need any instance state, so I am making it public static. MainActivity can then run every deserialized item through it before adding it to the list. The default-list branch builds entries with current ids directly, so I leave it as it is. Entries with unknown titles must still come through unchanged. A test should save a list containing a stale icon id and one unknown title. It should then check that the known entry comes back with its current icon and the unknown entry is kept exactly as saved.